Mail titles and bodies sent through the management commands get mangled when they contain characters such as '%' or '+'. A title like "hello 100%+" should reach the player's mailbox exactly as the operator typed it, for single and group mail alike.

Right now the text is decoded more than once. CmdProcMgr and ForwardMgr each run the URI through URLDecoder.decode. testAndGetPlayerId decodes its input again. Cmd_Send_Group_Email_New and Cmd_Send_Email_New then decode TITLE and BODY one more time. The handler already hands the URI on decoded, so each of these later passes works on text that is already plain. A literal '+' turns into a space. A '%' that isn't followed by two hex digits makes URLDecoder.decode throw. That is why "100%+" can't round-trip.

I'm not patching each spot with escaping tricks. Decoding should happen exactly once, at the handler. So I'll drop the decode calls in both managers, in testAndGetPlayerId, and in both email commands, and take the parameter strings as they arrive. Their imports go too. I'll leave a short note in the managers that the URI arrives already decoded. The title and body length checks still measure decoded text, because that one decode has already happened. Other commands that call URLDecoder themselves probably need a look. In the GM test, I'll send "hello 100%+" as the private mail title and assert that it reads back unchanged from Cmd_Query_Private_Email.